The calls from the incoming message listener to the app's storage helper still use old method names, such as saveChatMessage, queryNewCount, containsMessageEntity and insertMessageEntity. They need to follow the helper's new naming scheme. The same goes for the other callers: the outgoing interceptor, the chat screen and the message list. The project should build again, and incoming messages must be stored, counted and listed exactly as they are now.

When a packet arrives, this listener stores the chat message through XmppApplication.appUtil. For a plain chat it always saves. For a groupchat it saves only when the sender id differs from XmppApplication.appTag. Our own echoed group message is not saved again and sets skipSound. Next it reads the stored new-count string for the messageId. A null count starts from 0, and a non-numeric value throws NumberFormatException from Integer.parseInt. Then it upserts the message entity: update if it exists, insert otherwise. Finally it broadcasts the refresh action. Nothing here needs to behave differently. The helper's methods are probably being renamed to saveChatRecord, getNewCountByMessageId, isMessageExist and saveMessageEntity, and every caller has to point at the new names. I am renaming the calls directly rather than keeping the old names as aliases on the helper. Two names for the same operation would drift apart and make the storage API harder to read.

The edge cases stay as they are: the own-echo skip, the null-count start, the exception on a bad count, and updateMessageEntity, which keeps its name. OutgoingMessageInterceptor, ChatActivity, HistoryLoader, ChatRefreshReceiver, NewMessageReceiver and OrderFragment need the matching renames. A test should pin down three things. A first incoming chat message inserts the entity and a second one updates it. The count goes from nothing to 1 and from "2" to 3. An echoed own group message is not stored twice.